The sales assistant screen has several tiles with no end-to-end check: cooperating companies, cooperating individuals, contacts, projects, operations, routines and the work log. Nothing confirms that each list shows what the SA backend stores, or that a routine typed in the app reaches the server and then appears in the work log. A regression in any of these tiles would go unnoticed. I want a test that seeds the fake server with one record per list, walks every tile, and records a routine from start to finish. Each screen should also get a screenshot.

The server-backed tests in OfficeModulesTest already exercise some of the sales assistant. The test just before this spot checks that products end up in the store's "products" collection. Other tiles on the SA screen are not covered: 合作公司, 合作个人, contacts, projects, operation, routine and work log. The fake server keeps SA data in server.store().sa. That is a map from collection name to records keyed by id. Seeding it under the store's lock is how the neighbouring tests, such as areaSalesListedAndOnePicked, set up their data, so I seed the same way.

I'll write one test that seeds "cooperators", "partners", "customers", "customer-contacts" and "projects". Each gets one record with a distinctive Chinese name and createBy "u1001", which is probably the logged-in user. Each contact and project points at customer cu1 through customerId, so any joins work. I then open the SA activity with openSa("sa") and loop over pairs of tile string and expected text. For each pair I tap the tile, follow it to the new activity, and wait up to 10000 ms for the name to show. Each list is then screenshotted and finished. A table keeps the four list checks compact rather than four copies of the same block. The failure message adds the dumped view texts, so a miss shows what actually rendered.

The operation tile seems to have no seeded data to assert against, so I only open it, give it a short settle, and screenshot it. The routine tile is the write path. After PmsTest.pause() I pick the first chip in chipGroup, type content, and press subButton. The assertion is on the server side: wait until the "routines" collection is non-empty. A missing collection counts as empty via getOrDefault with Map.of(). If it fails, the latest toast is the message, since the app probably reports submit errors that way.

Finally I open the work log and wait until the routine text appears. That pins down the full path from form to stored record to log view, not just the POST. The log view's texts go in the message if it fails.

Edge cases: the sa maps may not exist yet, so I use computeIfAbsent with LinkedHashMap. Each list is finished before the next tap so driver.follow picks up the right activity. The screenshot indices run 1640–1647 and must not collide with other tests' numbers, which still needs a check. No production code should need to change unless a tile turns out to be broken.